Right now `/poll broadcast` does nothing at all. It returns quietly, so an admin has no way to push a poll's question out to everyone on the server. The command should be `/poll broadcast [id]`, using the same ids that `/poll list` shows. It should send that poll's question to the whole server, with the usual plugin prefix in front. A missing or wrong argument should be handled the way `/poll setcurrent` handles it. A non-number or an out-of-range id should get the same friendly error messages.

The `broadcast` branch of `onCommand` is an empty block that just returns true. `setcurrent` already does everything broadcast will need. It checks that `args.length` is exactly 2. It parses `args[1]` and answers a `NumberFormatException` with "Sorry you need to enter a number nothing else". It rejects ids below 1 or above `polls.size()` with "sorry thats a invalid id. type /poll list for ids". It then treats the id as 1-based and indexes with `id - 1`. Copying all of that into broadcast would give two copies to keep in sync. So I'll pull it into a helper that takes the sender and args and returns the `PollClass` or null. It sends the error message itself. The usage hint is built from `args[0]`, so each subcommand names itself in it.

`setcurrent` then becomes: get the poll, and if it isn't null, set `current = polls.indexOf(poll)` and report its question. The subcommand no longer needs to know the index arithmetic. `indexOf` depends on equality. If `PollClass` overrides `equals`, two polls could compare equal, so that probably deserves a look. Broadcast also needs prefixed, colored text, but it sends through `getServer().broadcastMessage` rather than to one sender. So I'll split the prefix-and-color logic out of `sendMessage` into a method that returns the string, and use it in both places.

A test should create two polls and broadcast id 1. It should check that the broadcast line, with colors stripped, reads "[Poll] Like it?". It should also check that an out-of-range id such as 9 ends with the invalid-id message. The id check is inclusive at `polls.size()`, so the last poll stays reachable and anything past it is rejected.